The recognition controller interface still depends on the old offline speech package for its decoder type and for what it returns per language. That package's types are being retired, so the controller should use the current decoder and callback types while callers keep the same language lookup.

Today RecognitionController imports Decoder and OfflineLanguage from the speech.offline package, and getOfflineLanguage(String language) returns an OfflineLanguage. As the speech code moves to separate decoder and callbacks packages, this interface is probably one of the last places tying it to the old offline types. I point the Decoder import at speech.decoder and make getOfflineLanguage return RecognitionCallbacks from speech.callbacks. I keep the method name, even though it no longer matches its return type, because the Javadoc on the next method refers to "the same language string used with getOfflineLanguage". Renaming it would widen the change to every caller and to that documented pairing.

Every implementation of RecognitionController needs a new return type. Every caller that held the result as an OfflineLanguage has to be updated too. I still need to check whether anything relies on OfflineLanguage-specific methods that RecognitionCallbacks lacks. A test should pin down that getOfflineLanguage, given a configured language string, returns callbacks for that language, and that the paired method accepts the same string.